The weather face widget draws its icons and its temperature text through helpers that the other face widgets no longer agree on. Icon tinting goes through an in-house drawable utility, and the "#" plus hex-to-paint-colour step has a different name in almost every view. Each widget should tint icons with the standard AndroidX drawable API and set text colour through the one shared ShapeMath helper that the other views are moving to. The goal is a single convention across widgets, so that helpers can be merged or removed without breaking this view. On-screen output must stay the same.

WeatherView has two drawing variants, and they draw nearly the same thing. Each tints the weather icon with DrawableUtil.tint(icon, -1), which is opaque white, right before icon.draw. Each then sets the temperature paint colour by calling ShapeMath.applyTextColor with a fresh StringBuilder("#") and colorHex. The sibling views (WeatherCardView, WeekForecastView, DualTimeView, NeedleDialView, MonthCalendarView) each call a differently named ShapeMath method for the same step: appendTextColor, applyColor, setPaintColorAppend, paintColor, setColorHex. WeatherCardView even imports DrawableUtil from a different package. That spread is the problem. It is unclear which helper is canonical, and none of them can be removed safely.

My plan is to replace the tint calls with DrawableCompat.setTint from androidx.core and keep the same -1 argument. I will also route the colour step through ShapeMath.appendAndSetTextColor, which the other views are adopting. I could instead keep the in-house DrawableUtil and rename its callers, but DrawableCompat is the library standard, and the card view is moving to it for its icons. Keeping a local wrapper would only move the inconsistency somewhere else. Both variants in this file need the same edits, so neither one is left on the old names.

One thing to check is that DrawableCompat.setTint behaves like the old tint call on this drawable. It should produce a white icon each frame without mutating shared state in a way that shows up elsewhere. This probably still needs a look, because the old helper may have called mutate or used a different tint mode. Once all callers have moved, the old ShapeMath aliases and DrawableUtil can be removed, but other callers still need a search first. A test should render each variant and confirm that the icon is white and the temperature text colour equals the parsed "#"+colorHex.